The stock detail screen no longer compiles against the current base activity, view model and buy/sell view-state APIs. Its page-name handling, custom-property handoff and buy/sell button toggles all use an older accessor style. The screen should build again and keep its behaviour: the page name still defaults to "stock_details", buying is still enabled once trade stats arrive, and the sell button still follows its show/enable flags.

Today StockDetailActivity keeps a private non-null pageName and overrides getPageName and setPageName as methods. The base class probably now declares pageName as an overridable nullable String property, so those method overrides no longer match anything. I'll declare pageName as an override property defaulting to "stock_details" and drop the explicit getter and setter. This keeps the default. The type becomes nullable, so any caller here that assumed non-null still needs a look. The view model side seems to have gone the other way: customProperties is probably no longer a writable property, so I hand it over through setCustomProperties. I need to confirm that does the same job the assignment did.

The buy/sell view state now looks like a Kotlin class with isEnableBuy and isShowSell properties. The old setEnableBuy and setShowSell calls should become property assignments. isEnableSell was already written that way. The behaviour must not change: once trade stats have been observed, setData still gets a state with buying enabled, and refreshButtonSell still pushes both the show and enable flags. A test should launch the screen against a stubbed backend and check that the page name reported to analytics is "stock_details". It should also check that the buy button turns on only after trade stats load, and that the sell button follows refreshButtonSell.